In the card selecting screen, a rotation or other configuration change wipes out the record that the user has already changed the selection. The restored ticks come back, but the screen then acts as if nothing was edited. The edited state should survive recreation, just as the ticks do.

In onCreate, mCheckedList is restored from savedInstanceState and its ticks are put back on the new SelectingAdapter. mIsEdited, however, is always reset to false. After a rotation the ticks look edited while the flag says they are not, so whatever later reads mIsEdited probably skips saving or skips the discard prompt. The cause is that onSaveInstanceState stores only mCheckedList and never the flag.

I'll store mIsEdited as a boolean next to mCheckedList in onSaveInstanceState. In onCreate I'll read it back with a default of false, and only when savedInstanceState is non-null, so a fresh launch still starts unedited. I could instead work out the flag by comparing the restored ticks to the initial state, but that ties it to whatever set it in the first place, and plain persistence is simpler. A test should edit the selection, recreate the activity, and confirm mIsEdited is still true. It should also confirm the flag is false on a fresh start.